The wallpaper-setting code in the photo content screen looks up the activity title string into local variables, `addedToText` and `addedTo`, that nothing ever reads. This leftover clutter hides what the success and failure paths really do. It should go, with behaviour unchanged.

In the content activity, three places fetch `getString(R.string.Gallery116856_activity_title)` into a final local and never read it. The first is after the stream closes when the wallpaper is set directly. The second is in the chooser path just before `wallpaperPending = true`. The third is in the nested fallback before the `IOException e2` handler. These are probably leftovers from when a toast said where the image was added. Now the chosen app's broadcast shows the toast, so the strings do nothing. The grid activity has the same bare `getString` calls and gets the same cleanup.

I'm deleting the locals outright rather than wiring them into a toast, because adding a toast would change what the user sees. `getString` has no side effects worth keeping, so removing the calls leaves the try/finally, `wallpaperPending`, and the toast on failure as they are. No test is needed beyond checking that it still compiles and that setting a wallpaper, both directly and through the chooser, still shows the same messages.